When the coroutine that fetches the Weltenex invitation link is cancelled, the repository swallows the cancellation. It retries, then returns the default link as if nothing happened. Cancellation should stop the fetch and propagate to the caller, so cancelled work does not keep running or report a result.

The fetch runs inside repeat(2). Each try wraps restStore.getWeltenexInvitationLink in runCatching, returns at once on success, and otherwise falls through until defaultLink() is returned. runCatching catches every Throwable, so a CancellationException from the suspending call is treated as an ordinary failed attempt. After a cancellation the loop makes a second network call, and the function then quietly hands back the default link. That breaks structured concurrency: the caller has been cancelled but still gets a value.

I want to keep the runCatching and onSuccess shape rather than rewrite it as try/catch. I'll chain an onFailure that rethrows when the failure is a CancellationException, imported from kotlin.coroutines.cancellation, and update the comment to say cancellation is excluded. Any other exception still counts as a failed attempt, and two failures still end in the default link. A test should cancel the fetch during the first attempt and check that the function throws rather than returning the default link, and that no second attempt is made.